The dispatchers object taken from the app component's dispatchersProvider is currently handled as AppDispatchers in chatInfoLoader. The codebase is moving to a single DispatcherProvider type for coroutine dispatchers. This place, and the other Java and Kotlin callers, should use that type consistently so the component wiring stays coherent.

Right now chatInfoLoader in AuthorizedMessagingComponent takes app.dispatchersProvider.get() and casts the result to AppDispatchers. The AppDependencies accessor dispatchersProvider() is being changed to return DispatcherProvider. Other Java providers are being changed to cast to DispatcherProvider as well. The Kotlin files import DispatcherProvider under the alias AppDispatchers. If this cast stays on AppDispatchers, it ties this component to a name that the rest of the wiring no longer uses. So I change the local type and the cast to DispatcherProvider and add an explicit import. It sits in the same unnamed package, so the import is redundant but harmless.

An alias like the one in the Kotlin files is not possible in Java, so the type has to be renamed directly. I still need to check that ChatInfoLoader's constructor parameter and the rest of the method accept DispatcherProvider. The lazy chatActionsHandler and the chatStateHolder handling stay as they are. A test should build chatInfoLoader from a component whose dispatchersProvider supplies a DispatcherProvider and check that no ClassCastException occurs.